Template filling in LanguageV2Util mangles or fails on placeholder values that contain '$' or '\'. A value like a price, a regex, or a Windows path gets read as a group reference or an escape. Such values should be inserted exactly as given.

Right now fillTempText loops over the placeholder map and calls String.replaceAll with the pattern "\$\{key\}" and the raw map value as the replacement. replaceAll treats its replacement as a template. A '$' followed by a digit becomes a group reference, which the pattern has none of, so it probably throws. A '$' followed by anything else, or a trailing '\', is also bad input that throws. A lone backslash gets swallowed as an escape. So any value with those characters is either corrupted or makes the call fail.

The smallest fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace with a literal "${key}" instead. That would also make the keys literal, though, and the doc comment says keys are placed unescaped inside a regex, so callers may rely on that. I leave keys alone and update only the value half of the doc comment. A null value still fails, and now it fails even when its placeholder does not appear in the template. A test should fill a template with values like "$1", "a\b" and "\" and check they come out verbatim.